The game box promo on the My games tab keeps cycling its icon after the app closes. It keeps spinning, bouncing and loading new icons with nothing on screen, and it holds on to the header view. The cycle should stop once the promo is no longer shown.

Today the promo header starts its icon cycle in the promo loader's result callback by calling loadIcon and spinIcon. After that, spinIcon's end callback calls bounceIcon, and bounceIcon's end calls loadIcon and spinIcon again. Nothing ever breaks this loop. Destroying the activity detaches the header, but the animator chain keeps running, keeps a reference to the view and keeps loading icons. I want to tie the cycle to the window. I'll keep the currently running AnimatorSet in a field, and in onDetachedFromWindow I'll clear the field first and then cancel the set. Clearing first matters because cancel fires the end listeners, and bounceIcon's end callback has to check the field to see that it should not start the next step.

onAttachedToWindow restarts the cycle when promos are loaded and no step is running. The result callback only starts the cycle if getWindowToken is non-null, so a header that is not attached yet doesn't start early and then run twice. In MyGamesTest I'll pause, stop and destroy the app, check that the promo has no window token, let the looper drain, and then check that the rotation stays the same over further idle time.